The preference helpers come in two sets, a plain one and one with a "2" suffix. Callers mix them: for example, a flag is written through `putBoolean2` but read back through `getBoolean`. Readers can't tell whether both sets touch the same stored values. I want every caller on one consistent set of names, so preference access reads the same everywhere.

In the settings screen, the random-lock toggle reads "sp_random_lock" with `PrefsUtils.getBoolean`, then writes the inverted value with `PrefsUtils.putBoolean2`. The smart-charge branch reads "CONTROL_SCREEN_ACTIVITY" through `PreferenceHelper.getInt2`. The same pattern repeats across the services, activities and tests. The suffix carries no clear meaning, and pairing a `2` writer with a plain reader invites doubt about whether a write is ever seen. I'm moving every caller onto the plain names instead of keeping both, because two spellings of the same call only multiply that doubt.

Before swapping, I need to confirm that the plain writers and readers use the same backing store and key handling as the `2` variants. The smart-charge comment relies on writes being synchronous so that the next `refreshSwitchStates` sees the new value. The plain writer probably needs to keep that behaviour, and I still need to check it. Every call site has to move together, including the tests' setup code. Once nothing references the suffixed helpers, they can go. Tests should still pin that toggling random lock flips the value `getBoolean` returns. They should also pin that flags set in the tests, such as "isHomeScreenLock", still drive the lock-screen behaviour.